The error-analysis screen crashes when the exam data from the server can't be parsed, or when the share button is tapped before the items have loaded. Instead, a bad response should show a short "data is incorrect" message and stop, and an early share tap should do nothing.

When the server returns 200, the response handler in StErrorJxActivity parses the body with gson into result. It catches an exception only to log it and then carries on. The code that follows converts result.getItems() into mQuestion, so a failed parse leaves result null and that step throws. share() also reads result.getItems().get(current) with no guard, so a tap before loading finishes dereferences null.

In the catch block I'll show a Toasty message ("试卷数据不正确〜") and return. That keeps the page, mQuestion and items mapping from being built on partial data. Trying to recover by parsing the body as a Map makes less sense here, because the body isn't valid for the model at all. share() gets an early return when result is null. I'm changing MyErrorDetailActivity the same way, while ExamActivity gets early returns on a null result and before the paper has loaded, with no message.

Tests should check two things. A malformed body shows the toast without crashing. A share tap before loading is a no-op.